HttpCacheRequest misreads Cache-Control values such as "max-age=60, public". The captured value keeps the text after the comma, so it fails to parse as a number. Separately, serving from cache replaces a previously held cached response without closing it, which leaks resources.

Two problems sit in HttpCacheRequest. In getHeaderParmeterValue, the regex captures lazily up to the next ';' or the end of the string. Cache-Control directives are normally separated by commas, so for "max-age=60, public" the capture becomes "60, public", and parsing it as an int fails. I'm widening the terminator to a character class of ';' or ','. That keeps the existing ';' behaviour and makes a comma end the value too. I don't see a reason to write a full header tokenizer, since the lazy capture plus terminator is enough here. The edge case is a value that legitimately contains a comma, but for numeric directives that doesn't occur.

The second problem is that mCachedResponse is overwritten by mCache.get(this) without closing whatever it held before. If the cache path runs more than once, the old response is leaked. Before fetching, I close the existing one when it is non-null and log any IOException through DLog.e rather than aborting the cache lookup.

Tests should check that "max-age=60, public", "max-age=60;x" and "max-age=60" each yield "60". They should also check that a second serve-from-cache closes the prior response.